The settings activity is out of step with the renamed callback and boost service APIs. It still refers to the old rename-presenter type, the old boost service binding type and the old unbind method, so it no longer matches the rename dialog's host contract or the boost service. The settings screen should build again, keep serving the rename dialog, and keep unbinding the boost service cleanly.

Right now the activity keeps its boost connection in a field typed BoostService.ServiceBinder. unbindBoostService passes that field to BoostService.unbindBoostService, and getRenameHearphonePresenter returns this.presenter as a RenamePresenter. The rename fragment's RenameHost interface now declares getRenameHearphonePresenter as returning HeadphoneNameHolder. The fragment used to import RenameHearphonePresenter, a different name from the one this activity imports, so this file was probably already inconsistent. The override has to return the new type. The method name stays the same because the interface keeps it. On the boost side, the field becomes BoostService.BoostConnection and the call becomes BoostService.unbindService, which mirrors the unbindService naming FirmwareUpdateService now uses.

I am renaming in place rather than adding aliases or adapters, so every caller uses one set of names. Two things still need a look. First, the type of this.presenter must actually implement HeadphoneNameHolder. Second, the field's comment says an unbind before the bind callback runs passes null, so BoostService.unbindService probably needs to tolerate a null connection. A test should cover unbinding before the bind callback fires, and it should check that the rename dialog still gets the activity's presenter.